The helper that builds an icon selector state from a TypedArray has parameter names that do not match what each slot holds. The second and third colour slots are called enable and disable icons, and the last flag is called checkable. Anyone passing named arguments can easily put the wrong attribute in the wrong state. The names and doc comment should describe the icon file, the enabled, hover, disabled and optional error styles, and the reset flag. Behaviour must not change.

Today `createIconSelectorState` reads the first index with `getString(...).orEmpty()`, resolves the next three indices with `resolveInt`, resolves the optional fifth only when it is non-null, and forwards the boolean. All of this goes positionally into `BaseSelector.IconSelectorState`. The logic is fine, but the names are wrong. `enableIconAttr`, `disableIconAttr` and `errorColorAttr` fill what are probably the enabled, hover and disabled colour slots. `errorFadeColorAttr` is really the error style, and `checkable` is really a reset flag. I am renaming the parameters to `fileReference`, `enabledColorReference`, `hoverColorReference`, `disabledColorReference`, `errorColorReference` and `reset`, and rewording the KDoc to match. I am keeping the argument order and defaults, so positional callers are unaffected.

Any caller that uses the old names as named arguments will stop compiling. Those call sites still need a look, and each one should pass its attribute to the matching new name. A test should confirm that nothing else moved. A missing file string should still yield an empty string. Omitting the error reference should still leave the error style null. Each index should land in the same position of `IconSelectorState` as it does now.